After a validation, a compound linked to a sample outside the data tree gets inserted a second time when updateData runs. The cause is that the rows found during validation go stale. An update should work from the current rows, so no duplicates are created.

Right now EXISTING_ROWS_IN_PATHS caches, per path, the existing rows found by the lookup. The comment says the cache lives until updateData updates that pair. The trouble is that rows can change between a validate call and the later updateData. A link made directly, another path, or another provider can all do it, and none of those touch this cache. updateData then works from the old result, thinks the compound row is missing, and inserts it again. Dropping only the entry for the pair being updated is not enough, because the stale data may sit under any path.

So I clear the whole cache, synchronized on EXISTING_ROWS_IN_PATHS, at the start of updateData. It goes after the early return for an empty description and before verifyPathsAndThrowException, so every lookup in that update reads fresh data. I also update the caching comment to match. The test does validate, then links sample 2 to compound 1 through the reverse edge, then calls updateData. It should check that the compound row count stays at 1.